The activity-level component type no longer matches the injectors the activities actually use. Its list of implemented injector interfaces still names several older ones, such as the message-detail, goal check-in, settings-detail, data-consent, lesson-content, premium-revamp, extension, addon and plugin injectors. It is missing the ones that screens now cast to: message detail, contact form, Capacitor, check-in, streak settings, data consent, lesson content, lesson complete and premium intercept. Any screen that casts the component to an injector that is not listed fails at injection time. The component needs to list the current set so every activity can be injected again.

BaseActivity2 is an abstract class with no members of its own. Its header comment says its type is the union of the interfaces it implements, so an instance can be cast to any of them, and that dropping an interface breaks any cast from this type to it. Whatever an activity casts the component to before calling its inject method has to appear in this list. Otherwise the cast fails at runtime, and the compiler gives no warning. The other changed file describes itself as the app's dependency graph, kept by hand, since no annotation processor runs. So this list is only as accurate as whoever last updated it.

Right now the list names MessageDetailActivityInjector, extensions.ExtensionActivityInjector, addons.AddonActivityInjector, GoalCheckinActivityInjector, SettingsDetailActivityInjector, DataConsentInjector, LessonContentInjector, plugins.PluginActivityInjector and PremiumRevampInjector. I'm putting the current interfaces in their slots: TalvaNexMessageDetailActivityInjector, app.contact.ContactFormInjector, capacitor.CapacitorActivityInjector, feature_goal_checkin.CheckInComponent, feature_settings.ui.StreakSettingsInjector, DataConsentActivityComponent, LessonContentActivityInjector, injection.LessonCompleteInjector and PremiumInterceptInjector. The LessonContent import has to change with its simple name. I could keep the old interfaces next to the new ones so no existing cast breaks. But those types are probably gone or renamed in the other files, and this class would then stop compiling. Even if some still exist, keeping stale entries hides which injectors are really in use. Removing one is only safe if nothing still casts to it, and that still needs checking with a project-wide search before I drop each one.

The surrounding entries, such as TalvaNexActivityInjector, CalorieTargetActivityInjector, SettingsActivityInjector, the ui.activity injectors and the Hilt ActivityComponent and entry points, stay where they are. Position in the list doesn't matter for casts, so I keep each replacement where its predecessor was to keep review easy. Several new names mix "Injector" and "Component" suffixes and come from short packages like injection and capacitor. I have to confirm each one is an interface and not a class, and that its inject signatures don't clash with another listed interface. Two inject(X) methods with the same parameter type but different return types, or generic conflicts, would stop the abstract class from compiling. Whatever concrete class the hand-kept graph builds for the activity component also has to implement the new abstract methods.

A test should build the activity component and assert that it is an instance of each injector interface the activities cast to. It should also run injection for at least the lesson-content, premium-intercept, check-in and message-detail screens, so a later rename that misses this list fails loudly instead of throwing ClassCastException when a screen opens.